StoreManagerActivity keeps single-use local variables that exist only to be passed straight on: a bundle holding the intent extras and a Gson instance made just to parse the store response. This matches cleanup elsewhere in the app. Inline them to make the code tidier, with no change in behaviour.

In onCreate, StoreManagerActivity puts intent.extras into a local bundle and reads "storeId" from it, once. In the store-info success callback it builds a local Gson used once to parse json into StoreData and take its data. Neither local carries meaning, so I am folding each into its use: intent.extras.getString("storeId") and Gson().fromJson(...). This is the same cleanup I am making in HomeFragment, CarFragment and PersonalFragment, where throwaway maps and json locals are passed inline.

Behaviour must stay exactly the same. A storeId that is not a decimal integer still makes parseInt throw. A missing "data" object still makes store!! throw inside the try, and that case, like malformed JSON, still shows get_info_failure. Null extras behave as before, because the expression is the same, just not named. No test should notice anything. Existing checks of store-id parsing and of the header text or failure message should still pass as they are.